Several machine blocks repeat the same horizontal-facing and open-menu-on-use logic, and the tape drive's block class holds that logic directly. The machine blocks should share one common base, with clearer block class names. The tape drive renderer must keep reading facing correctly once the old class is gone.

TapeDriveRenderer takes its yaw from the block state's FACING value, and it reads the property through MachineTapeDrive.FACING. That class is becoming the abstract HorizontalMachineBlock. The FACING field stays there unchanged, still BlockStateProperties.HORIZONTAL_FACING. The tape-drive-specific newBlockEntity moves out into the new TapeDriveBlock, which the registry now uses for machine_tape_drive. So the renderer's import and its FACING reference have to follow the field to where it is declared.

I could reference TapeDriveBlock.FACING through inheritance. Naming the declaring class is clearer, though, and it keeps the renderer from depending on the concrete block. The yaw mapping stays as it is: SOUTH 270, NORTH 90, WEST 180, and everything else 0. Since the property object itself is unchanged, nothing in the renderer's behaviour changes. A check should confirm that a placed tape drive still renders rotated by its facing. Other references to MachineTapeDrive and the other renamed blocks elsewhere probably need the same update.